The Alibaba OSS delete task no longer builds against the updated shared remote-filesystem API, where path checks and the delete task's path are now exposed as Kotlin properties. It needs to compile again while deleting buckets, single objects, directories and plain prefixes exactly as it does today.

Today AlibabaOssDeleteTask keeps its own `private val path` while also passing the same value to RemoteFsDeleteTask, and it calls `path.isFile()` as a method. In the shared code that RfsPath check has become a property, so the call has to read `path.isFile`. The base task probably now exposes `path` itself, and a second private declaration in the subclass would then clash with it. I plan to keep the parameter as a plain constructor argument, forward it to the base class, and read the inherited `path`. Keeping a separately named private copy would also compile, but it would hold two references to the same value for no reason. The sibling TencentCosDeleteTask gets the same constructor change, and the OSS driver and file meta move to the property form too. `driver.client` still needs to resolve to the driver's new `client` property.

The dispatch order has to stay exactly as it is. MultiBucketUtils.isBucket comes first, so a bucket root never reaches the file or directory branches. A file comes next. Then comes the `driver.isInHierarchical` directory branch, and everything else falls through to deleteObjects. A test should pin each route: a bucket root calls deleteBucket, an object key calls deleteSimpleFile, a hierarchical directory calls deleteDir, and a flat prefix calls deleteObjects. The bucket-root case matters most, because a root path could otherwise also look like a directory.